The recycler-list view models implement `RecyclerViewService` without a type argument, and they build `RecyclerViewModel` with parameter names it no longer accepts. The fast-account list view model needs to follow the generic interface and the current constructor names again, so that it compiles and its items are typed as `FastAccountBean`.

`FastAccountViewModel` builds its `rclViewModel` as a `RecyclerViewModel<FastAccountBean>`, but it implements the raw `RecyclerViewService` and passes `layoutID`, `emptyText` and `onItemClick`. The other view models are moving to `RecyclerViewService<T>` and to the names `layoutResId`, `emptyStr`, `onItemClickListener`, `decoration` and `loadMore`. The constructor this file uses has probably been renamed to those, and the old arguments no longer match. So I type the interface with `FastAccountBean` and rename the three named arguments. The layout, the "暂无结算账户" empty text and the click body stay as they are. The click still opens `/fast/FastAccountAddActivity` with `funderId` only when `status` is "0".

In the other view models, the typed interface makes an `onBind(helper, item: T, binding)` override possible, in place of a cast from `Any`. The hunks I'm changing don't show an `onBind` in this class, so whether it needs a typed override still needs a look. The click lambda still casts `baseQuickAdapter.data[pos]` to `FastAccountBean`. I leave that alone, because the adapter callback is untyped. A test should check that tapping an item with status "0" opens the add screen with `fast_account_id`, and that an empty list shows the empty text.